The Say catalogue screen is not wired up. Its entries in the service locator are commented out, with notes saying they come back with the catalogue screen. As a result the Unity bridge cannot open the catalogue at a placement or report offers to the catalogue's server, and nothing gives the screen its page URL during SDK init. Restore the catalogue so that games can show it and track offers through the bridge, with the page URL set once the remote config has loaded.

Right now the ServiceLocator only mentions the catalogue pieces in comments: sayCatalogueHttpUrlFactory, sayCatalogue and sayCatalogueManager. Each comment says it comes back with the catalogue screen, so nothing can resolve them. The Initializer dependencies carry the same placeholder comment in place of a sayCatalogueManager. The SayCatalogueManager, SayCatalogue and SayCatalogueHttpUrlFactory interfaces now exist, along with their Dependencies. So the locator needs real lazy entries, built the same way as the others, with dependencies passed in and construction on the first .value. I also need the three imports from the say_catalogue package.

Following the locator pattern matters more than any shortcut. Dependencies implements each feature's Dependencies interface by delegating to serviceLocator.x.value. That means the locator has to expose exactly sayCatalogue, sayCatalogueHttpUrlFactory and sayCatalogueManager under those names. The manager's Dependencies also asks for coroutineScopeWork, so Dependencies has to forward that from the locator too. It forwards countryCode as well, probably for the URL factory. I should check that both of those locator entries exist. The factory interface turns internal, which fits an internal object exposing it. The sayPromo line stays commented, since that is a separate feature.

Beyond the locator, InitializerImpl calls sayCatalogueManager.init() right after liveUpdatesManager.init(). SayKitBridge gains showSayCatalogue and trackSayCatalogueOffer, and both launch on coroutineScopeLogic. A test should confirm that every Dependencies override resolves without a cycle, since the manager depends on sayCatalogue and the URL factory. It should also confirm that init runs during initialization, and that the bridge calls reach show and trackOffer with the given placement, params, callback and source.